The onboarding registration success fragment still uses compiler-style field names for its binding delegate and its property-descriptor array. Names containing `$` are hard to read and search for, and they stand out against the rest of the codebase, which is being cleaned up the same way. The fields should have plain, readable names. Behaviour must not change, and `getBinding` must keep returning the same view binding.

Right now `RegisterSuccessFragment` keeps its `ViewBindingProperty` in a field called `binding$delegate`. It keeps a static `KProperty[]` called `$$delegatedProperties`, which the static initializer fills with one `PropertyReference1Impl` for "binding". `getBinding` reads index 0 of that array and passes it to the delegate's `getValue`. The constructor builds the delegate with `FragmentViewBindings.viewBindingFragment`, using `RegisterSuccessBinder.BINDER` and `requireView`. The only problem is naming. The dollar signs make the fields awkward to grep and to refer to, and they don't match the readable names the neighbouring classes are moving to, such as `binding` in `BeginActivity`.

I'll rename the delegate field to `binding` and the array to `propertyDelegates`. I'll keep the structure as it is rather than fold the descriptor into `getBinding`, because the delegate's `getValue` still needs a `KProperty`. I'll also update the static-block comment that names the array. The descriptor string "binding" and the getter signature stay the same, so lookup behaviour doesn't change. These are public fields, so something else might reference them by the old names. That probably isn't the case, but I'll search the project before finishing. A simple test should confirm that the fragment still builds and that `getBinding` returns the same binding instance on repeated calls after the view is created.